SettingsActivity refers to its layout, its status-bar and task-description colours, and its launcher icon through bare integer literals such as 2131492916 instead of named resource references. These numbers mean nothing to a reader. They also silently break or point at the wrong resource whenever resource IDs are regenerated, for example after adding a resource or changing the build. The settings screen should reference its resources by name so it stays correct and readable across builds.

Right now onCreate calls setContentView with 2131492916 and sets the status bar colour from getColor(2131034167). In onResume, on API 23 and up, the task description is built from decodeResource(..., 2131623965) and getColor(2131034166). These are raw generated IDs. Nothing ties them to the resources they stand for. aapt assigns IDs in order, so adding a colour, layout or mipmap can shift them, and the screen would then inflate the wrong layout or use the wrong colour with no compile error. The same file already uses R.id.toolbar and R.string.app_name, so going through R fits the existing code.

My reading of the literals is that 2131492916 is R.layout.activity_settings, 2131034167 is R.color.colorPrimaryDark, 2131034166 is R.color.colorPrimary and 2131623965 is R.mipmap.ic_launcher. I still need to check each one against the current R so I swap in the resource it really resolves to, not one that sounds right. I'm keeping the calls as they are, including the deprecated getResources().getColor. Moving to ContextCompat would be a separate change. Other classes carry the same kind of literals: OnCallActivityNewPK, CallService, and a Compose helper that needs an import of com.obvezo.justcall.R. I'm fixing them in the same pass. The best test is a simple launch of the settings screen that checks the toolbar and WebView inflate and the status bar gets the primary-dark colour. A lint or grep check for leftover 0x7f-range literals would help stop regressions.